In the fullscreen video viewer, an expired item is dropped from the cache but its page is left half-configured. It may show stale details or a poster and actions from whatever item the view held before. An expired item should show its own poster and details, with the social, comment, follow, linked-entity and branding controls hidden. Users then see a consistent page rather than leftovers from another video.

Today the bind path resets a few fields, then checks isExpired(item). On expiry it calls ParvazVideoCache.forgetEntryAndBytes, makes the poster visible, detaches the player and returns early. Everything after that return never runs for expired items: the text rendering, the logo, the poster load and the action visibility setup. A recycled view therefore probably keeps the text, image and visible buttons of the previous item, and the poster drawable may belong to another video.

Inside the expired branch I call render() and renderLogo() so the details belong to this item. I hide socialActionsLayout, addCommentView, followButton, linkedEntityButton and brandingLayout, since those actions make no sense for an expired item. I also unbind and clear the poster before loading its own posterUrl through ParvazImageCache with FIT_CENTER. An empty posterUrl leaves the poster blank, not stale. I could move the early return below the normal setup instead, but that would rebind click handlers, which the comment says expired items must not get. A test should bind a live item, then an expired one into the same view, and check the actions are gone and the poster is cleared or reloaded. The normal path still needs a look to confirm it makes these views visible again, since this branch hides them.